The tool-leveling code checks which kind of tool an item stack holds by casting the stack's item to Object before each instanceof check against the pickaxe, axe and shovel classes. The same pattern appears in the mining and speed hooks and in the tooltip hook. The cast is unnecessary, makes the checks harder to read, and stops the compiler from flagging a comparison between unrelated types. I want these checks written plainly, with mining progression, speed boosts and tooltips behaving exactly as they do today for all three tool kinds.

In the block-mined hook, the code reads the block's key, gets the stack's NBT, and chooses a level-up branch by tool kind. A pickaxe (class_1810) mining something whose key contains ORE_BLOCK_KEY counts toward pick progression. An axe (class_1743) counts on LOG_BLOCK_KEY or WOOD_BLOCK_KEY. A shovel (class_1821) counts on DIRT_BLOCK_KEY. The mining-speed hook returns early when the original speed is at or below 1.0f. Otherwise it applies a boost from whichever progression compound the NBT contains, again branching on tool kind. In both hooks every check is written as `(Object) stack.method_7909() instanceof ...`.

That cast does nothing useful. The cast-to-Object idiom is needed for `this` inside a mixin class, where the compiler cannot know the mixin's target type. Here, though, the instanceof runs on the item the stack returns, not on the mixin instance. The pickaxe, axe and shovel classes are probably subclasses of that item's type, so a direct instanceof compiles and gives the same answer. Keeping the cast only hides a real mistake: if one of those classes were ever swapped for an unrelated type, the check would compile and quietly always be false.

So I drop the `(Object)` in all six checks in this file. The conditions after `&&` stay as they are: the block-key contains checks and the `method_10545` NBT lookups. The branch order and the handleLevelUp and applySpeedBoost arguments are also unchanged. instanceof returns false for null whether or not the cast is there, so a null item still falls through every branch. The only place I can see a difference is at compile time, where the types are now actually checked. The tooltip mixin uses the same three checks to pick which tooltip to add, so it gets the same cleanup to keep the two consistent. I should still search the rest of the project for this idiom applied to anything other than `this`.

The build compiling is the first check, because it confirms the item type really is related to all three tool classes. A test should then confirm the behaviour matches what it was before. A pickaxe mining ore, an axe mining a log or wood block, and a shovel mining dirt should each advance only their own progression. A mismatched pair, such as a pickaxe on dirt, should advance nothing. With stored progression, the speed boost should apply only above the 1.0f threshold. Finally, each tool kind should still get its own tooltip, and a non-tool item should get none.